The auth start click listener fails to compile where it builds the blur overlay, because its `BlurOverlay` calls pass arguments by names the API does not accept. It should build again, keeping the same blur in dark and light modes.

Right now the listener chains `setColor(color = …)`, `setFadeDuration(durationMillis = 500)` and `captureBlur(parent = …)` in both branches of the `DeviceUtils.isDarkMode` check. Those argument names probably don't match what `BlurOverlay` declares, or its methods can't take named arguments at all, so the calls don't resolve. I could rename the parameters inside `BlurOverlay` to fit, but that changes a shared API for a call-site problem. Each of these calls takes a single argument, so passing it by position can't be misread, and that is the smaller fix.

The values must not move. Dark mode keeps `Color.argb(5, 255, 255, 255)`, light mode keeps `Color.argb(25, 24, 44, 56)`, and both keep async processing, fade-in and a 500 ms fade on the content view's root. `LoginAuthClickListener` uses the same named calls and needs the same treatment. A test or a build should show both listeners compile, and that the overlay still gets the color and duration for each mode.